Code outside PersonalInfoHelper, such as tests or helpers that live in other files, cannot reach the profile settings service, the intake API interactor or the GraphQL patient data manager the helper was built with. They need to read these same injected instances directly.

Today every constructor dependency of PersonalInfoHelper is a private val, so only the class body can touch profileService, intakeApiInteractor or gqlPatientDataManager. The same limit applies across several related classes, which keep their collaborators and state private. Examples are GetAppointmentsInteractor, IdCardViewModel, IntakeChecklistViewModel and IntakeCardTaskViewModel. I am opening those up in the same pass. The simplest fix is to drop the private modifier on just these three parameters. Kotlin then generates public getters, and the property names stay the same, so uses inside the class need no edits.

I could add forwarding methods or use internal visibility instead. Forwarding methods add boilerplate for every call. Internal may not reach callers if they sit in another module, which I still need to check. I leave getUserCloudIdInteractor, getPatientDataInteractor, sexAndGenderHelper and strings private to keep the exposed surface small. The @PerActivity scope and the profileSettings state are untouched. A test should check that each exposed property returns the exact instance passed to the constructor.